When the coroutine that waits for the Velmeto reader to be turned on is cancelled, for example because the caller's scope goes away, the broadcast receiver it registered stays registered. A cancelled wait should leave no receiver behind, so that nothing leaks and no stale listener is left.

Right now the wait starts the activity and registers an anonymous receiver with localBroadcastManager for the turned-on action and the check-exit action. The receiver unregisters only from inside its own callback, when one of those two broadcasts arrives. If the coroutine is cancelled before either broadcast comes, nothing ever unregisters it. LocalBroadcastManager then keeps holding the receiver, and whatever the lambda captures, until a matching broadcast shows up.

I'll pull the receiver out into a local val so I have a reference outside its own callback, and register an invokeOnCancellation handler that unregisters it. This probably relies on the suspension using a cancellable continuation, which the call to invokeOnCancellation requires; I should confirm that. The self-unregister stays where it is, since that covers the normal path. I'll fix the other awaiting activities the same way. A test should cancel the job before any broadcast and check that a later turned-on broadcast neither reaches the receiver nor resumes anything.